Icons across the app's Compose screens are drawn through an unclear helper reached as `C2_2.a` from the `H` package. At the call sites nothing says what it does or where it belongs, and it sits apart from the `material` package that already supplies `TextKt.Text`. The icon calls should go through the material icon composable, the same way text already does. Icons, their content descriptions and the way they respond to state must look and behave exactly as they do now.

In this file the composable lambdas in `OptionalDetailsContent` each draw a row. The row holds an icon, chosen from the boolean `state`, so it is `l0.c_2.t()` when true and `O2.a_2.J()` otherwise. After the icon comes the " Optional Details" label through `TextKt.Text`. The icon is drawn with `C2_2.a`, passing the image vector, a null content description, null for the next argument, `0L`, the composer and the flags `48, 12`. The only problem is readability and consistency. `C2_2.a` gives a reader no hint of its purpose, while the text already goes through `material.TextKt`.

I'm swapping each `C2_2.a` call for `IconKt.Icon` from `material`, and the `H.C2_2` import for `material.IconKt`. The argument lists stay the same, including the changed/default masks `48, 12`. I'm assuming `IconKt.Icon` has the same parameter order and defaults as the old helper. I still need to check that before relying on it, because a mismatch would silently change tint or modifier handling. I'm not wrapping the old helper under a new name. A direct reference matches how `TextKt.Text` is already called.

The same substitution has to land in every other caller, including `ActionBarContent`, `SupplyScreenSlots`, `TopBarActions`, `ScanLambda` and `LocationLabels`, which uses the fully qualified `H.C2_2.a` and needs a new import. After that I should search for any remaining `C2_2` references. A UI test should check that the icon still switches between the two vectors when `state` flips. It should also check that content descriptions such as "Back" still resolve for accessibility lookups.